After a clock-in is saved, the app should open that visit's POC landing screen. Today this depends on a vague "clock in or out was saved" signal rather than an explicit navigation request, and no test confirms that the landing actually opens.

Right now, once the clock-in sync finishes, `BaseEvvViewModel` emits the `ClockInCompleted` object. Its doc says only that a clock in or out was saved. The EVV event handler maps it to the POC landing route, built from `data.globalVisitId` with the suffix "/true/false/false". Every other branch in that `when` is a `NavigateTo…` request, some carrying data such as a step index. This one reads like a status report, and its wording hints at clock-out too. I want a navigation event that names where it goes and carries the visit id, so I'll replace the object with a class that takes `visitId`.

The handler should keep building the route from `data.globalVisitId`, so the destination stays exactly as it is today. Whether the view model's `visitId` always equals the global visit id still needs a look before the route is built from the event's value. The new event has to be declared next to the other navigation events, and the old object removed. I'll also search for any other code still matching `ClockInCompleted`. The signature-submission test should go on to assert that after the clock-in the route settles on one starting with "poc_landing".